The H5 container's WebView picks up an OAuth code from any URL whose text merely contains the callback address, even on another host or inside a query string. Only the real callback (exact scheme, host, path) should count, and HTTP content on HTTPS pages should load in compatibility mode rather than always.

In the URL-override handler, the callback branch runs when `url.contains(...)` finds the callback string anywhere in the URL. So a page on another host, or a URL carrying that string inside a query parameter or fragment, passes the check, and `getQueryParameter("code")` then reads a `code` from that URL. I want to parse the URL once with `Uri.parse` before the check and compare its parts: scheme exactly "https", host equal ignoring case (hosts are case-insensitive, so `equals(..., ignoreCase = true)`), and path exactly "/prd/oauth2callback". A prefix or regex test on the raw string would still be fooled by odd forms, so comparing components is clearer. The parsed `url1` is reused inside the branch, so code extraction stays as it is.

Separately, `mixedContentMode` is `MIXED_CONTENT_ALWAYS_ALLOW`; I'm moving it to `MIXED_CONTENT_COMPATIBILITY_MODE`, which lets the WebView decide per resource type. Any H5 page that loads scripts over plain HTTP probably breaks and still needs a look. Tests should check that the exact callback URL yields the code and that lookalike URLs (other host, string in a query, http scheme, trailing path) do not.